The per-file upload state class is named UploadTask2. That reads like a second upload thread and is easy to confuse with UploadTask, which really is the worker thread. The class only holds one row's path, name, size, progress and status. It should get a name that says it is a data item. Behaviour must stay exactly the same.

Today the shakeshare package has two classes with nearly the same name. UploadTask extends Thread and does the upload. UploadTask2 is a plain holder of path, name, size, progress (0 to 1000), status and type constants. ShareItemAdapter renders it as a row, and the activity keeps a list of them in shareFiles. The "2" suffix suggests a newer version of the thread, so readers go to the wrong class. I want to rename the holder to UploadItem. I prefer that to folding it into UploadTask or to renaming the thread, because the holder is what the adapter and the listeners carry around.

A rename has to touch every reference at once or the package won't compile. That covers the class and its constructor, and the adapter's field, setter and getView local. It also covers ShakeShareActivity's list, its loops and its use of the TYPE_UNUPLOAD and STATUS_ constants. The remaining references are in the casts in UploadTask, UploadListener and ItemActionListener, in UploadHandler's setStatus, and in the Cancel and Continue listener constructors. No logic changes, so a build plus a quick check that upload rows still show progress is enough.